In the review-trouble screen and several other activities, local variables carry meaningless names such as string, strArr, obj, str2 and arg0. These hide what each value holds, like a stored JSON rights array or a server response. The names should describe their contents, and behaviour must not change at all.

In ReviewTroubleFragmentActivity the value returned by MySharedImport.getRights(getApplicationContext()) goes into a local called string. It is checked with TextUtils.isEmpty and then parsed by Gson into a String[] to build the rights list. The name says nothing about the value being a JSON array of rights, and it sits right next to a List<String> called rights. I'll rename it rightsJson so the raw JSON reads differently from the parsed list. The same kind of naming shows up elsewhere: onResponse parameters called string or arg0, a time-range suffix called str2, a skip-review JSON value called obj. I'll rename those too, to response, timeRange and skipReviewJson.

This is a pure rename of locals and parameters. Nothing outside each method sees these names, so the rename reaches no other code and no new test is needed. The one risk is missing a use or creating a clash. In this method the local named rights already exists, so the new name can't be rights. The existing empty-string branch and parsing behaviour have to stay exactly as they are. A compile plus the current tests should be enough to confirm nothing moved.